Every picker screen signals "clear" back to its caller by passing the bare number 1852 to setResult. That literal is copied across many activities and must match whatever the callers check for. The clear result code should have one shared, named definition so that pickers and callers cannot drift apart.

In PickerActivity2, the bt_clear branch builds an empty Intent, calls setResult(1852, intent1) and finishes. The same literal appears in the clear handlers of PickerActivity1 and PickerActivity3, the MyPicker activities, the relative pickers and both address pickers. Comments in those files treat 1852 as "clear", as distinct from 32768 for back/cancel and from RESULT_OK. Since nothing ties that number to the code that reads the result, a typo or a change in one place would quietly break the clear path. I will point every picker at a single constant in ConfigUtil, the project's shared utils class, and import it in each activity.

The value has to stay 1852, or callers that still compare against the literal would stop recognising clear. Those onActivityResult handlers probably need a look too, so they use the same constant. The constant must not equal RESULT_OK or 32768. A test should confirm that pressing bt_clear finishes the activity with exactly that result code.